The My Playlists screen does not build together. Its row and details composables take a PlaylistItem, but the syncer's flow and the list and delete callbacks all work with Playlist. The playlists flow is also collected through IconProvider, which has nothing to do with flows. The screen calls the row and the card by names the UI class does not provide. I want the screen to compile and work on Playlist: the wide-layout list shows one selectable row per playlist, and the card's Delete removes the selected playlist.

PlaylistUi declares PlaylistCard and PlaylistRow with a PlaylistItem parameter. Everything around them deals in Playlist. The syncer exposes its playlists as a flow, which the screen collects into a MutableState. The list item lambda casts each entry to Playlist before passing it to PlaylistRow. The delete action reads a Playlist out of the same state by selected index. The restart block PlaylistItemUpdate also holds a Playlist and calls PlaylistRow with it. So the PlaylistItem signatures are the odd ones out, and the collect call going through IconProvider looks like a wrong target. Flow collection belongs with FlowStates.collectAsState. I also need an explicit MutableState import, since the collected value is typed that way.

The fix is to retype both composables to take Playlist and leave their bodies and changed-flag lanes alone. changedInstance works the same on any object, so the 4/2 and 32/16 and 256/128 lane logic is unaffected. I could instead wrap each Playlist in a PlaylistItem at the call sites. That adds an allocation per row, though, and breaks instance equality for changedInstance, so rows would recompose every time. Retyping is the simpler route.

PlaylistsScreen refers to the composables as playlistRow and playlistDetails. Renaming the capitalized functions would break PlaylistListLambda and PlaylistItemUpdate, which call PlaylistRow directly. So I'll add two thin static forwarders with the lowercase names that pass every argument, including the changed int, straight through. Since they forward unchanged, recomposition and restart blocks still key on the real functions.

Related pieces go along with this. PlaylistActionLambda now takes a MutableState and a selectedIndex. It always deletes through the handler kind that removes the playlist with its channels and movies, so wide and compact layouts behave the same. Small click lambdas cover the dialog toggle, the setters and the stub Update/Edit buttons. The screen's navigation lambda gets its proper type. A test should check three things. The wide list renders exactly one row per playlist in the collected state. Only the row at the selected index is marked selected. Delete on the card removes the playlist at the selected index. An out-of-range selected index after deletion is worth probing too.